The friend and group pickers, and the "my groups" screen, call the side index bar, the list adapter and the HTTP request builder through methods with meaningless names like do__4, do__6, if__4 and if__6, plus a do__3 index array. Nobody can tell from a call site whether a line sets a height, attaches a listener, sets a cache key or fires the request. I want these APIs to have names that say what they do, and every caller to use them. Behaviour must stay exactly the same: section scrolling, item taps, per-user cache keys and cache-then-network loading.

Right now each screen sets up its side index the same way. It calls do__4(1), then do__6 with a lambda that scrolls to the tapped section, then do__5 with the overlay text view. It also registers row taps through the adapter's do__14. The section loops walk SideIndexBar.do__3 in order and skip any key that has no entries. Loading starts with EasyHttp.if__6(path). It then chains if__4 with the path plus the current uid (SelectFriendFragment uses the bare path), then do__4 with CacheMode.CACHEANDREMOTEDISTINCT, and finally if__6 with an HttpCallback. In MyGroupActivity part of that chain already reads cacheMode/execute, but it casts to axf and subclasses awi, whose meaning is unclear too.

The unclear names are the problem, and they are worse than they look because they clash across types. do__4 sets the navigation bar height on SideIndexBar, but it sets the cache mode on the request. if__6 is the static get on EasyHttp, and the same name runs the request on GetRequest. So I can't do a blind search-and-replace. I have to resolve each call by its receiver. The names I'm choosing are setNavigationBarHeight, setOnIndexChangedListener, setOverlayTextView, setOnItemClickListener, get, cacheKey, cacheMode, execute and DEFAULT_INDEX_ITEMS. They follow what the lambdas and arguments already show, and they match the calls MyGroupActivity already uses. In that file I also swap the axf cast and awi callback for GetRequest and HttpCallback, and fix the imports.

Renaming only at call sites won't compile. The declarations in SideIndexBar, the adapter base class, EasyHttp and the request classes probably need the same renames. Other callers elsewhere in the project still need a look. The index array is used both for ordering sections and as the admin key in SelectGroupFragment, where index 0 files admins. Renaming the field must keep its contents and order untouched, or sections would reorder or vanish.

There is no new logic, so a successful build is the main check. A test should still confirm that tapping a letter scrolls to its header, and that a letter with no entries does nothing. It should check that row taps reach the same handlers and that cache keys still include the uid where they did before. It should also check that a double onSuccess from the cache and then the network still leaves one list with no duplicates.